Several places in the survey screen and the main surveys list still check for kiosk mode with the bare number 2, while the repeat-survey check beside them already uses a named constant. The literal hides what the condition means and could silently diverge if the mode values change. Kiosk-mode checks should read as plainly as the repeat-survey one does, and behaviour must stay exactly the same: the kiosk timeout, the skipped end prompt, and the end-of-survey handling.

Today SurveyActivity compares surveyMode to the literal 2 in three spots. The first is when it reads the intent, where only that mode loads the kiosk timeout from SharedPrefsUtils into timeoutInMilis. The second is the end-prompt decision, where it sits alongside SurveyMode.REPEAT_SURVEY_MODE. The third is a run() callback that calls onRealEndReached with true, false, false when the mode is 2 and the pager is on its last item, and with false, true, false otherwise. MainScreenSurveysFragment has the same mixed check when it chooses the second argument to createPromptSection. A reader cannot tell from the number that 2 means kiosk mode. The comments only say "mode 2", and REPEAT_SURVEY_MODE already shows the intended style.

I plan to refer to the kiosk value through SurveyMode.KIOSK_MODE everywhere it is compared. I am not restructuring the branches, because the conditions and their outcomes should stay byte-for-byte equivalent. The one thing I have to confirm is that KIOSK_MODE really equals 2 and has the same int type that readSurveyMode returns. If it does not, every branch shifts. I should also search the project for other `== 2` mode checks so none are left behind. A test should pin down that, with the stored mode set to kiosk, the timeout is read, the end prompt is skipped, and the last-page callback ends with the kiosk flags. Another mode should leave the timeout at 0.